The shadow-drawing callback in the compose utils package is hard to read and maintain. It imports unclear single-letter types and calls methods such as o0, q0, r, t and z_2.y whose purpose cannot be told from their names. It also reaches into the paint through a cast to the framework Paint. Its drawing behaviour should stay as it is: a colour, an optional blur, and a rectangle offset by dp values. It should read as ordinary Compose drawing code so the next person can understand and change it.

Right now ShadowDrawBehind is a function from an unclearly named type e to Unit. It gets a canvas through drawScope.q0().r() and builds a paint with z_2.f(). It sets a BlurMaskFilter only when r0.e.a(blurRadius, 0f) is false, and it sets the colour by casting it.b to android.graphics.Paint and assigning z_2.y(color). It converts offsetX and offsetY through drawScope.o0. It takes the right and bottom edges from b0.f.d and b0.f.b applied to drawScope.d(), and then calls t with the four edges and the paint. Reading the calls, these are probably the DrawScope canvas, the compose Paint, a dp-to-px conversion, the width and height of the draw size, and drawRect. The sibling modifier classes are moving to the same readable Compose API names, so this file should follow.

I want to use the typed API directly. That means DrawScope, drawContext.canvas, Paint() and asFrameworkPaint() in place of the cast. The blur check becomes blurRadius.dp != 0.dp. The colour conversion becomes Color(color.toULong()).toArgb(), and the edges come from size.width and size.height. A small private DrawScope.toPx(Float) extension keeps the three dp conversions short and consistent, instead of repeating dp.dp.toPx() at each call site. The blur stays conditional, so a zero radius still gives a hard edge.

Callers that pass this object as a draw-behind lambda probably still type-check against (DrawScope) -> Unit, but that needs a look. A test should draw with a known colour, a known offset and a zero blur radius. It should then check that the rectangle covers the size shifted by the offset, and that the framework paint's maskFilter stays unset. A second case with a nonzero radius should check that a blur filter is set.